The last setup hook that fragments run after building their views and wiring listeners is called `onLoadViews`. That name reads like a framework lifecycle callback and does not say what the step does. The hook should get a clear name that says it finishes page setup. The rename should be applied the same way across every page fragment so the setup sequence reads consistently.

In MyMusicFragment, the view-creation path inflates the layout, calls initPageViews and then bindPageListeners, and ends with onLoadViews, which only calls applyThemeColors. Many fragments follow this same three-step sequence and override the hook: TuneIn, Qobuz, Xmly, Rhapsody, alarm and Dueros pages among them. The hook's body differs from page to page: theming, resetting, toggling the preset button, or kicking off a load. The name onLoadViews looks like an Android callback and hides that it is the final setup step after views and listeners exist. I'll rename it to finishPageSetup, which pairs naturally with initPageViews and bindPageListeners.

This has to be a pure rename with no change in behaviour. The declaration in the base classes (ContextFragment has an empty one), every @Override, every call site, and the super.onLoadViews chain in AnchorDetailFragment all have to move together. An override left behind becomes an ordinary method, or breaks compilation, and its page would silently skip its final setup step. I'll also update the comment in initPageViews that names the hook. A test should pin down that applyThemeColors still runs when MyMusicFragment's view is created.